The asset detail screen still relies on the app's own user-session helper and string utilities, which the rest of the app is moving away from in favour of a shared user store and the SDK's utilities. Opening a protocol also passes WebActivity the URL and title under old extra keys, so the page and its title may not arrive. This screen should follow the same conventions as the other screens being updated.

When a protocol row is tapped with a valid position, the screen builds a financing URL from assetId, the protocol id and the user key, which it reads from a ProgressHelper. It then starts WebActivity with "KEY_Url" and "KEY_Title" extras. Other screens, such as registration and the activity center, are switching to UserStorage, to com.velrenor.xksdk.util.StringUtils, and to plain "Url" and "Title" extras. WebActivity probably now reads those plain keys, so leaving this screen on the old keys would likely open it with no URL or title.

I'm swapping ProgressHelper for UserStorage, keeping the same constructor and getUserKey call, and pointing the StringUtils import at the SDK package. I'm keeping the change small rather than adding shared key constants, to match how the sibling screens pass the extras. The bounds check on position stays as it is. A test should tap a protocol and check that the started intent carries "Url" with the formatted address, including the user key, and "Title" with protocol.getTitle().